On some Android P and newer devices the profile screen's battery label shows a huge negative percentage instead of a sensible value, because the battery service cannot report the level there. When the level is unknown, the label should show 0%, as it already does when the service fails.

Today `getBatteryLevel` asks `BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY)` for the level and returns whatever comes back. The only fallback is the catch block, which prints the stack trace and then, going by the doc comment, probably leads to a `return 0` after the try. From Android P, for apps targeting SDK 28 or higher, an unsupported or unknown capacity reads `Integer.MIN_VALUE` rather than 0 or an exception. That value goes straight into the label and shows as a large negative percentage.

I'll keep the read in the try, store it in a local, and return it only when it isn't `Int.MIN_VALUE`. Otherwise execution falls through to the existing 0 fallback, so both failure paths share one result instead of duplicating a return. I'll update the doc comment to say that an unknown level also gives 0. A test should mock `BatteryManager` to return `Int.MIN_VALUE` and expect 0, return a normal value like 57 and expect 57, and throw and still expect 0.